When someone submits a broken-site report, the WebCompatReporterFragment test checks the dropdown reason, the send event and the navigation back to the browser. It does not check that a "broken-site-report" ping actually goes out. I want the test to confirm that exactly one such ping is submitted, so a silent loss of the report is caught.

Today the test submits the report and asserts three things: Webcompatreporting.reasonDropdown is "media", the send event carries sent_with_blocked_trackers as "true", and the navController returns to R.id.browserFragment. Nothing checks the ping. The metrics could be recorded while the ping is never submitted, and the test would still pass. I will read the submitted-ping counter from GleanValidation.INSTANCE.getPingsSubmitted(), keyed by "broken-site-report", and assert that its value is exactly 1. That catches a missing submission and also a double submission. Asking for "greater than zero" would hide the second case.

Some other generated metric definitions change alongside this. Delegate builders are added to the GleanInternalMetrics, GleanInternalMetricsAttribution and GleanInternalMetricsDistribution classes, which the library's MetricFactory probably resolves by name. That is likely needed so Glean can start up cleanly under the test. I still need to check that the labeled counter is recorded in test mode and that its value resets between tests, or the count could drift from 1.